The Gujarati calendar shows wrong or missing festival entries on several days. July 29 shows the festival list for July 23 instead of its own. August 30 and November 30 point at entries for the 31st, which for November does not exist. August 8, October 6 and November 7 show no festivals even though they have some. Each of these days should show its own festivals, so users can trust the month view when they check what falls on a given date.

The month tables in GujaratiUtils (july_FESTIVALS, aug_FESTIVALS, oct_FESTIVALS, nov_FESTIVALS and the rest) are flat string arrays laid out like a calendar grid. There are leading empty strings for the weekday offset, then one slot per day, then trailing blanks. Each non-empty slot holds a key of the form month_day_n, and an empty string means the day has no festivals. Since a cell is found by its position, the key in a slot has to name the same day as the slot, or the cell quietly shows another day's data.

Reading the tables against their positions, some slots are plainly wrong. In July, the slot after two blanks following "july_26_2" holds "july_23_2", so the 29th reuses the 23rd. In August, the slot between "aug_29_1" and "aug_31_6" holds "aug_31_1", so the 30th gets a 31st key. In November, the last day slot holds "nov_31_1", a date November does not have. These are copy-and-edit slips in the day number. Three other slots are simply blank where festivals exist: the one between "aug_7_2" and "aug_9_2", between "oct_5_1" and "oct_7_4", and between "nov_6_3" and "nov_8_2".

I will correct each of these in place: "july_29_2", "aug_30_1", "nov_30_1", and fill the blanks with "aug_8_3", "oct_6_2" and "nov_7_2". Every edit replaces one element, so each array keeps its length and every later slot keeps its position. That matters more than anything else here. If I inserted an element instead of replacing one, every following day in the month would shift by one cell, and the trailing padding would no longer match the grid. I could rebuild the tables from a date-keyed map, but that would mean touching the grid lookup code for what is a data fix. I am leaving it alone.

Each key probably resolves to resources elsewhere, such as a string array or labels whose size matches the trailing count. So the new keys, july_29_2, aug_8_3, aug_30_1, oct_6_2, nov_7_2 and nov_30_1, need matching entries in those files with the right number of items. The lookup code still needs a look for how it handles a key with no resource. The old "july_23_2" is not used at its own slot, which is blank, so no other July slot refers to that resource.

A test should check every month array: each non-empty key's month prefix matches the array, and its day number equals the slot index minus the leading blank count plus one. The test should also check that every key resolves to a resource with as many entries as its suffix says. That would catch both the wrong-day slips and any missing resource.